The database base class that DAOs extend exists under several package names. The field holding its open helper also goes by several names: dbHelper, helper, databaseHelper, openHelper. Callers such as LockedAppDao can't rely on one type or field name. Unify them under one shared holder so DAOs and their callers agree.

Today LockedAppDao extends the DatabaseHolder imported from dao. Its two methods reach the database through a field called dbHelper. queryAllLockedApps does a read query of locked_app with all columns and no filter. The update method matches rows on package_name. Other callers reach the same kind of holder through data, persistence or recycledao. They call the field helper or databaseHelper. BreakInReportDao even declares its own openHelper field. This split means a caller like AppLockMainDialogListener has to know which variant a given DAO uses.

I'm pointing the import at storage.DatabaseHolder and switching both accesses to openHelper. A dbHelper alias on the new class would only keep the split alive. The cast to DatabaseOpenHelper stays, since the field's declared type probably remains wider. The queries, the ContentValues and the where clause remain untouched. Every other subclass and external field reference, like manager.lockedAppDao.dbHelper, must move too. I should check nothing still imports the old packages. A test should check that queryAllLockedApps and the package_name update still hit locked_app.